Derived-state creation is reached through unrelated utility holders: the profile tabs screen calls it on AppUtils, and the group post screen on MathUtils. Derived state should be created through one dedicated, clearly named place, so state code is easy to find and reason about.

Right now ProfileTabsContent builds its remembered current-list state with AppUtils.derivedStateOf, passing a CurrentTabListState made from the tabs, the pager and the four list states. The group post divider does the same kind of work through MathUtils.derivedStateOf. Neither class name says anything about Compose state, which makes these call sites misleading. It also spreads one concern over two unrelated helpers. I'm routing both through StateFactory.derivedStateOf rather than choosing one of the existing holders. Keeping AppUtils or MathUtils as the home would leave the naming problem in place.

Only the receiver of the call changes. The remember logic stays as it is: the pageChanged || tabsChanged2 || empty check, updateRememberedValue, and the cast to ComputedState. StateFactory.derivedStateOf has to return something that still casts to ComputedState. The old helpers probably have other callers, and I still need to check those before removing anything. A test should confirm that the visible list still follows the current page and updates when the tabs change.